InitialSetupActivity still talks to the fragment manager and to BluetoothEvent through one-letter names. Neither the FragmentManager API nor the BluetoothEvent fields provide these names, so the setup screen no longer builds alongside the rest of the app and is very hard to read. The activity should use the real FragmentManager calls and BluetoothEvent's named fields. The setup flow must behave exactly as before: back stack clearing, PIN change, firmware update and early exit.

Today `popBackStackIfAny` checks `getBackStackEntryCount() > 0` and then calls `a(null, 1)` and `f()` on the support fragment manager. `popBackStackImmediate` calls `e()`. `onEvent` switches on `event.a`, reads the sub-case tag and the reason from `event.c`, and reads the result payload from `event.d`. These names are unclear and don't correspond to anything usable. BluetoothEvent now exposes `type`, `data` and `args`, and SetupChangeActivity is moving to the same public FragmentManager methods. So I'll map `a(null, 1)` to `popBackStack(null, 1)`, `f()` to `executePendingTransactions()`, `e()` to `popBackStackImmediate()`, and the event fields to `type`, `data` and `args`. I'll keep the literal flag `1` (pop inclusive) rather than switching to a named constant, so it reads the same as SetupChangeActivity's `popBackStackIfNeeded`.

Nothing in the control flow should move. Case 14 still casts `data` to int without a null check. Sub-case 2 still tests `args[0] == 26` only when `args` is non-null. Sub-case 7001 still acts on codes 40 and 41 only. Case 10 still ends setup only when the reason is non-null and equals 4, and drops other values silently. Any other subscriber that reads the old BluetoothEvent field names probably needs the same rename; that still needs a look. A test should post events and check the outcomes. Type 14 with data 1 should call `changePin(deviceConfig, 2)`. Type 10 with data 4 should finish setup, and other values should not. After `popBackStackIfAny` the back stack should be empty.